The two delete paths in HandonDataSource, deleteVO and deleteByWaybill, return Observable<Boolean>, but the flatMap functions they use are written against the raw ObservableSource type. That produces unchecked warnings and lets the compiler accept a mismatched result type without complaint. The same raw-type pattern exists across many presenters. I want these delete chains to carry their element type explicitly, so the compiler checks that each delete result really is a Boolean. The file also needs to import StationUploadRequest from the package where that class now lives.

Today deleteVO and deleteByWaybill both set auxOpCode to "DELETE" on the caller's vo. They call signforApi.handon, or delHandon with the vo serialized by Gson, subscribe on Schedulers.io(), and flatMap through an anonymous Function<BaseResponse, ObservableSource>. Because ObservableSource is raw there, the Observable<Boolean> return type is satisfied only through an unchecked conversion. If handleDeleteVOResult or handleDeleteByWaybillResult ever returned a source of some other type, nothing would flag it until runtime.

The fix is to parameterize the function as Function<BaseResponse, ObservableSource<Boolean>> and make apply return ObservableSource<Boolean>. I'm not switching to a lambda or a method reference, which would also infer the type. Keeping the anonymous class keeps the change minimal and matches the style used elsewhere in this code. This only compiles without unchecked warnings if the two handle...Result helpers already declare an ObservableSource<Boolean> or Observable<Boolean> return. I still need to check their signatures and tighten them if they are raw. Other files are getting the same treatment, with presenter helpers like validateCarNo and bindEntity gaining their type arguments. StationUploadRequest now comes from com.talnelin.pda.data.request instead of the signfor dto package, so the import has to follow it.

The runtime behaviour stays the same. The vo is still mutated before the request, even if the request fails, and results still arrive on the io thread because there is no observeOn. I'm not addressing either of those here. The main check is that the build compiles cleanly without unchecked warnings on these methods. A test can stub signforApi to return a response and assert that deleteVO and deleteByWaybill each emit exactly the Boolean produced by their handler.